Several parts of the load-to-truck flow break on ordinary data. A user whose password contains characters such as &, +, space, < or # cannot sign in, because those characters are not carried to the service intact. A barcode containing & is not recorded correctly when loaded onto a truck. The truck list stops at the first truck whose status is empty, hiding every active truck after it.

The Bluetooth scanner has its own problems. Prefix and suffix symbols it sends (such as #) should be trimmed, while symbols inside a barcode (E-7) must stay. A scanned barcode should be handled the same way as a typed one. When the scanner hangs up, the app should treat the link as closed and stop reading.

Today the truck tests only use clean data: the password is "secret", every truck has an ACTIVE status, and barcodes are plain letters, digits and hyphens. That is probably why several faults went unnoticed. User input appears to be placed straight into a URL or an XML body, so a password like "se&cret +<1>#" gets cut at the ampersand, turned into a space at the plus, or breaks the markup. The same likely applies to a barcode such as "EQ&1" when the truck load is sent to the service. The fix is to encode values for the place they go: URL encoding for query parameters and XML escaping for element text. Stripping or rejecting those characters would be wrong, because they are the user's real password and real barcode.

The truck list looks like it stops reading rows, or hits an error, when a truck's STATUS is empty. A missing status should count as "not active" and the loop should go on to the next row. I'll seed a "Truck 0" with an empty status ahead of "Truck 1". The list should then hold two rows, and choosing the second one should still open the scan screen with barcode TR1. The empty-status row is kept in the list instead of being dropped. I'll need to check that what I change in the list builder really keeps it.

The scanner has the most to fix. Its reader splits input on carriage returns, and I suspect it strips symbols too broadly or not at all. The rule should be to trim non-alphanumeric characters only at the ends of each line. Then "#EQ100#" becomes EQ100, and "E-7" keeps its hyphen. Two barcodes in one chunk ("#EQ100#\rE-7\r") must both be saved, so the test sorts the stored rows and expects "E-7 EQ100". A barcode that comes from the scanner should go through the same path as a typed one. Scanning the vehicle VH1 should bring up the dialog with check rows, whose first checkbox reads VH1.

The current test stops the reader by setting CachedInfo._connected to false and then feeding one more '\r'. That points to a loop that only checks the flag between lines and never notices end of stream. When read returns -1 or throws, the loop should clear _connected and exit. That way a scanner that hangs up is actually reported as disconnected. The test will close the input feeder and wait for _connected to go false. With that in place, the manual flag reset in the test goes away.

Connecting to the paired device may block, so it should not happen on the UI thread. The test therefore waits with AppDriver.idle for _connected to become true, instead of asserting it right after the click. The dialogs that come after that should still post back to the main thread.

The same encoding and error-handling fixes touch other flows, and the other test classes are being updated to match. Login gets a user named "ann+lee" with the password "p&ss w<1>#". Inventory signs in with a password containing & and + and space. Reconcile and user search should say "refused" when the service is down. AppDriver.home needs to take a password argument so these setups can sign in with their own passwords. The truck tests should pin down all of this: sign-in with the special password, the "EQ&1" track record ending up with REF_BARCODE TR-NEW, the two-row truck list, scanner trimming, the VH1 dialog, and disconnect detection.